The call-car main screen leaks resources. Re-running map setup creates a new AMap location client without releasing the previous one. Leaving the activity destroys the map view but not the location client, and pending handler messages stay queued. The screen should release these cleanly to avoid leaks and callbacks after destroy.

Right now `initMap()` unconditionally assigns a fresh `AMapLocationClient` built from the application context to `mLocationClient`. If it runs more than once, the earlier client is simply overwritten and never shut down, so it can keep locating in the background. `onDestroy()` calls `super.onDestroy()` and `mMapView.onDestroy()` and stops the push service. It never tears down the location client or clears `handler`, so queued messages or runnables can fire against a dead activity and keep it referenced.

My fix is to call `onDestroy()` on any existing client before `initMap()` replaces it, and to do the same null-checked teardown in the activity's `onDestroy()`. I'll also call `handler.removeCallbacksAndMessages(null)` so nothing pending survives. The null checks cover an activity destroyed before `initMap()` ever ran. It's still worth checking whether a location listener should also be unregistered and whether other services need the same care. A test should confirm that destroying the activity leaves no pending handler messages and that re-running `initMap()` shuts down the previous client.